The generated Group and Endless section classes give their constructor's last int parameter a different name in each class: ttId, firstAttr, line_, variant, indexInPN, formIdx and others. It is the same value passed to the base constructor every time. These names should be made uniform and accurate so readers aren't misled about what the number means.

In this class, Group__BPR180__sid1__KobleBut, both constructors take a trailing int called ttId. The name-string overload forwards it unchanged to the String[] overload, which hands it to super(form, parent, name, ttId). The sibling classes do the same thing under other names. The nearest siblings also use ttId, the Endless classes use firstAttr, and others use line_, variant, indexInPN, sub, formIdx or that_argMask. Nothing in these constructors does anything with the value except forward it to the base. The different names suggest different meanings where there probably is only one. I'll rename it nodeId everywhere and match the neighbouring parameters to name and parent where they drift.

This is a pure rename. It changes no signatures, types or call sites, and the hard-coded ids passed to children, such as the 90 for Endless1, stay as they are. Comments that still say line_ probably need a look. Existing form-building tests should keep passing unchanged, and there is no new behaviour to test.